The image adapters call Picasso and RecyclerView through unclear one-letter methods (a, b, d, f). These are hard to read and probably don't match the libraries' public API. Image loading and click-position lookups should use the libraries' named methods so the code builds and stays maintainable.

In ImageAdapter, binding loads the thumbnail from ImageUrlUtils.getThumbnailUrl with a chain of a(R.drawable.placeholder_1_1), b() and d() before into(imageView). The click handler reads its position from f() and drops the click when that equals RecyclerView.NO_POSITION. Going by the arguments and the call order, a(drawable) is the placeholder, the no-argument b() is fit, d() is centerCrop, and f() is the holder's adapter position. I'll write them as placeholder, fit, centerCrop and getAdapterPosition. Wrapping the short names in helpers would only hide the real API again, so I'll call it directly.

The NO_POSITION guard has to stay as it is, so a click on a holder that is being removed is still ignored. The same mapping needs a careful look in the other adapters. There, b(drawable) with an argument is error, not fit. The grid adapter's c, d and e are notifyItemChanged, notifyItemInserted and notifyItemRemoved, and the static Picasso.a(...).a(...) chains are with and load. A test should check that binding asks for placeholder_1_1 with fit and centerCrop. It should also check that a click with no adapter position does nothing.